When the liquids setting is turned off, players can still be sent back to their checkpoint on water or lava, because the default action set maps WATER to FAIL. The setting should be the only thing that decides what happens on water or lava.

In PlayerMoveListener I look at the block below the player. If ConfigManager.areLiquidsEnabled() is true and the block is WATER or LAVA, the player goes back to the checkpoint and the method returns. When the setting is false, the code falls through to the action-set lookup. The default action set probably maps WATER to FAIL, so the player gets sent back anyway. That makes the toggle useless. I could strip liquids out of the default action set, but any existing or user-written set that maps them would bring the bug back. The cleaner fix is to handle WATER and LAVA before the lookup in every case. I teleport only when the setting is on and return either way, so the action-set map never sees a liquid.

This ties the test in AdminCommandTest to real default data. I drop the override that wrote an action set without liquids. The test should then check three things. With the setting on by default, stepping on water teleports the player. After the setup menu toggle turns it off, the same move does not teleport. After the console toggles it back on, teleporting happens again.